The month-card payment screen opens the shared result page with a bare magic number as its result type. Nobody reading it can tell which result page that means. The result type should use a clearly named value that the result screen itself owns, so callers and the screen stay in agreement.

In BaseMonthCardPayActivity, showResult builds a ResultVo, sets resultType to the literal 1 and resultState to the success flag, then hands it to IntentManager.intentToCommonResultActivity. The 1 only means "month card" because of whatever ResultCommonActivity does with it. If someone renumbers the types there, this caller silently breaks.

I want the meaning to live in one place. So I'll refer to a named constant on ResultCommonActivity, RESULT_MONTH_CARD, and import that activity here. I'm putting it on the activity rather than on ResultVo or in a separate constants holder because the activity is what interprets the value. The constant has to hold the same value as the old literal, or existing behaviour shifts. ResultCommonActivity's own branching, and probably other callers that still pass raw numbers, need a look so they use the same constants. A check that a month-card result still opens the month-card variant of the result page, for both success and failure, would pin this down.